On the investment ad screen, the cards for the other units in the list do nothing when tapped. Their heart buttons also do nothing. Tapping a card should open that unit, and tapping its heart should favourite or unfavourite the unit. If saving the favourite fails, the heart should go back to its previous state. Right now users cannot reach sibling units or save them from this screen.

WelreVexViewModel currently implements MenuCallback, GalleryView and GalleryCallback. The item binding for the list uses view_investment_ad_list_record for each row, and that row gets no handler. Only the "more" box gets the view model bound as an extra. So the row layout has nothing to call when the card or its heart is tapped. The row presumably expects the list-row callbacks, which are onMessage for the card tap and onRetry for the heart. My plan is for the view model to implement ListCallbacks in place of GalleryView, since it probably no longer needs to act as a GalleryView. I still need to check that nothing else relies on it being one. The row binding also has to pass the view model, the same way the more box does.

In onMessage I only act on a WelreVexPrimaryViewState and send it to goToInvestmentAd. In onRetry I flip favoriteFlow right away so the heart updates without waiting. Then I call heartRecordUseCase with the record's id and type. On failure I flip the value back and log the error with ErrorLogger. A test should cover two things: a card tap navigates to the matching unit, and a failed heart call restores the original favourite state.